Searching for a keyword that is part of an earlier history entry goes wrong. For example, searching "man" when "spiderman" is already saved either skips recording "man" or damages the "spiderman" entry. Each search should match only whole history entries, so that searched keywords are recorded and moved to the front reliably.

The comic search history is kept as a comma-separated string in which every entry ends with a comma, such as "a,b,c,". To check for a duplicate, the code tests `historyString.contains(keyword + ",")`, and this also matches the tail of a longer entry. With the history "spiderman," a search for "man" counts as already present. The move-to-front branch then runs `indexOf(keyword + ",")`, lands partway through "spiderman", and cuts it down to "spider" while putting "man" at the front. So the history is both wrong and corrupted.

I want to match whole entries without changing how the string is stored. Putting a comma in front of both the history and the keyword does this: every entry, including the first, then starts after a comma. The index found in `"," + historyString` points at that leading comma, which is exactly where the keyword starts in the original string. So the existing substring arithmetic keeps working if I use the same prefixed search for both the check and the move. I would rather do this than split the string into a list, because the change stays small. Tests should check three cases. Searching "man" with the history "spiderman," should give "man,spiderman,". Searching "man" with "a,man,b," should give "man,a,b,". A keyword that is already the first entry should be moved to the front without being duplicated.